The application object's accessor for the logged-in user is being renamed from `getUser()` to `getUserBean()`, and this dialog still calls the old name. Once the rename lands it won't compile. The grab-success dialog must keep behaving exactly as before. It decides whether to show the first-recharge or the normal recharge view, and it updates the cached coin and super-ticket counts after a successful call.

The grab-success dialog reads the current user through `GlobalApplication.getInstance().getUser()` in two places. One is the branch that checks `getAccount().getCoinFirstCharge()` together with an empty `rechargeBean` charge price. In that case it hides `firstRechargeView` and shows `rechargeView`. The other is the response handler that stores `coinsSum` and `superTicket` in prefs, writes them onto the user object, and then broadcasts "refreshCoins". The accessor is being renamed to `getUserBean()` across the project. The same swap is going into GrabFailedDialog, SeriesSignDialog, AppUtils, PersonalActivity and several other activities, so this file has to follow or the build breaks.

I'm doing a straight rename at each call site. I'm not caching the user in a field or keeping a deprecated `getUser()` alias, because every other caller is switching and a lingering alias would only hide stragglers. Conditions, null checks and ordering stay untouched. The null-unsafe `getAccount()` chain behaves as before. A test only needs to confirm that the recharge view selection and the coin/ticket update still work, along with a project-wide search for any remaining `getUser()` calls.